GameAct is being reorganized. The board view is split out from the game model, the settings flags move into their own object, and the activity's members are renamed so that each says what it holds. The game loop still reaches the model, the loop runnable and its handler under the old member names, so it no longer fits the activity. It has to keep working exactly as before: same tick rate, same UI messages, same handling of pause and pending moves. This matters because the game loop drives every move, drop and purge.

The loop's run method fires every 100 ms. When the game is not paused, it reads the turn state from activity.board and steps the model: it advances the path, places a ball (after sending message 10), runs a purge step, or cancels a move. It then sends the UI a message for the new state. It compares the state before and after updateState so that messages 7 and 8 fire only when MOVING or PURGING is left. It applies the pending action, resets action to 0, and reposts itself on activity.gameHandler. Because the whole tick sits inside the paused check, an action set while paused stays pending.

The need comes from GameAct. Its name board no longer fits once a separate BoardView draws the grid, because board could mean either the view or the model. The model becomes game, which is probably the GameBoard singleton that BoardView reads through getInstance. The handler becomes loopHandler and the runnable becomes loopTask. I could leave a field under the old name next to each new one, but then stale references would keep compiling and two names would point at one object. A clean rename lets the compiler find every caller.

The logic must not move at all. setPurgeCells still has to follow beginMove, so that updateState sends the move to PURGING and not PLACING. action is still cleared only inside the not-paused branch. The loop must repost on the same handler that MoveClickListener and ResumeDialogListener send messages 16 and 17 to. PathHandler handles those and writes the loop's path, purge and action fields, so the loop probably reads and writes them on one thread, and that holds only if both stay on the same handler. The other callers change to the new names as well: PathHandler, both dialog listeners, and GameAct itself. GameAct's settings read becomes keepScreen.

A test should drive a move that causes a purge. It should check that the UI gets 5, then 1 while moving, then 7 on leaving MOVING, and that the state reaches PURGING. It should check that an action set while paused survives until resume, and that every tick reposts on the loop handler.